The settings tab gets two things wrong. When fetching the order and sold counts returns nothing, it shows an empty toast instead of telling the user about a network problem. And when a "loginInfo" broadcast arrives without a "checkstatus" extra, a stored status that means "verifying" can show as "authentication succeeds". Both should show the right message.

On GET_NULL the handler calls showToast with an empty string, so the user gets a blank popup. The project already has R.string.network_error, so I'll pass that resource instead. In the "loginInfo" receiver, approvestatus is read with getIntExtra("checkstatus", getLoginInfo().approvestatus), and the ladder below treats 1 as success. That scale is right for the extra. The existing comment notes that updateCer uses a different scale for the stored value, where 1 means verifying. So when the extra is missing, the fallback value is read on the wrong scale.

I could remap the stored value onto the extra's scale. But updateCer already knows how to draw the stored status, so when intent.hasExtra("checkstatus") is false I'll call updateCer(approvestatus) and keep the current ladder for the extra. The getIntExtra default then only feeds updateCer, which is harmless. I'll reword the comment to match. A test should check that a broadcast with no extra and a stored status of 1 shows the verifying state, that an extra of 1 still shows success, and that GET_NULL shows the network error text.